When a customer with no phone number stored opens "Fale conosco" from the products screen's drawer, the general chat with the market is still opened. That chat is created under the customer's phone, so with no phone it ends up tied to an empty number. Nobody can reach the customer, and the chat cannot be matched to them. Instead, the chat screen should first ask for the phone and then create the chat under the number entered, so the message goes out as usual. Order chats and customers who already have a phone stored should behave as they do now.

Today ChatActivity extends AppCompatActivity. Its onCreate sets up the list and builds a ChatViewModel straight away. It passes the order id when the intent carries order_id and null otherwise, along with the order number and PUSH_USER_ID_KEY from preferences. For the general chat, the number under which the backend stores the chat is the one held in TELEFONE1. Nothing checks whether that preference is empty. The existing drawer test only passes because it stores PHONE beforehand. It also finds "the" general chat with nothing more than a test that order_id is null, which will stop working once a test creates a second general chat.

The fix is to hold off building the view model until a phone is known. The app probably already has a phone prompt: BaseActivity seems to provide askPhone() with an onPhoneNumberEntered(phone) callback, which other screens use. I'll make ChatActivity extend BaseActivity and reuse that prompt rather than write a new dialog, so the layout and any storing of the number stay consistent. onCreate then splits two ways. If there is no order_id extra and TELEFONE1 is empty, it calls askPhone(). Otherwise it calls a new openChat() that does what onCreate does now. onPhoneNumberEntered just calls openChat(). I'm assuming the prompt saves the entered number into TELEFONE1 before the callback runs, because ChatViewModel or the API layer probably reads it from there. I still need to check BaseActivity and confirm that.

Order chats keep opening straight away because their chat is tied to the order. Waiting on a phone there would add a prompt nobody asked for.

One edge case comes out of this. viewModel is lateinit, and if the user closes the prompt, or the activity is destroyed before a number is entered, onDestroy would touch an uninitialised property. So the close guard has to check ::viewModel.isInitialized before chatId. The send path should also only run once the model exists. I should look at whether the send button can be tapped while the prompt is up. It is probably modal, but it's worth a look.

For the tests, I'll pull the drawer setup out into openDrawerChat(phone), which stores the given phone (empty meaning none), loads brand 67 and opens the activity. The current test is rewritten to use it. It takes the market from SessionState.currentMarket and matches its chat with an isGeneralChatOf(chat, phone) helper that requires both a null order_id and the same phone_number. That keeps the two tests from picking up each other's chats. It also makes the separate phone assertion redundant.

The new test opens the chat with no phone and takes the prompt through Screens.nextDialog. It fills phoneAreaCodeEditText with "41" and phoneNumberEditText with "912340000", then presses the positive button. It then waits for a general chat stored under "41912340000", waits for the idling counter to fall back to where it started, and checks that a sent message appears. That pins down the behaviour that matters: the chat is created under the number entered, and it works end to end afterwards.